This punch-shield skill action is hard to read and maintain because the engine types it touches have unclear names: the entity, the stage, the service lookup, the event bus and the entity list all appear as short dotted letters, and the event bus is called through a one-letter method. Nobody can tell at a glance what a field or parameter holds. The action should refer to these types by meaningful names, like the other skill actions, so the code reads clearly. Its behaviour must stay exactly the same: the sound, the event it posts, the fade-in, and which targets get hit.

Right now the action keeps its shield as a b.a.f, takes a b.a.k stage in start and tick, gets services through b.f.a.b.a_2.a().getInstance(...), posts event 1021 with 0.3f through b.f.a.b.b_2's method a, and loops over a b.a.o.b_2<b.a.f> from GameUtil.getTargetListByType. The logic works; the trouble is only that these names say nothing. I plan to use readable names for the same types: ecs.Entity, ecs.Stage2, di.ServiceLocator, di.EventBus with post, and ecs.utils.EntityArray<ecs.Entity>. This is a pure rename. Nothing about the control flow, the timings such as stepDuration = 0.15f, or the horizontal-only range check should change.

The start and tick overrides have to match StepAction. So the base class, and probably every other StepAction subclass, has to move to the new parameter types at the same time, or the build breaks. SomersaultSlam, CloneHeroAction and SmokeAction are in the same position, and I will check the rest. GameUtil.getTargetListByType has to return the renamed list type, and the service locator's a() accessor keeps its name. I leave stage.e(EventDispatchSystem.class) as it is, because renaming that call is a separate step. I could add small wrapper helpers instead of renaming, but that leaves two names for one type and hides the real API.

The risk is mismatching a type or a method. In particular, post must be the same method that a was, with the same arguments, so that event 1021 still goes out with 0.3f. A test should show that starting the action plays sfx_two_punch_shield.mp3, posts that event, and sets tintA to 0. It should also show that the hit phase still reaches only targets within the horizontal range, and that the action still ends early when the shield entity disappears.